In MainActivity the names around adding products to the cart do not say what they mean. The boolean passed to onPick is called "limit", but it only records whether the pick came from a tap in the product list (true) or from a barcode scan (false), which decides whether the added-to-cart toast appears. The local variable "newSC" holds the cart row already stored in the database, not a new one. Rename these so the code and comments read correctly and the next person does not misread the add/increment/decrement paths. Behaviour must stay exactly the same.

Today onPick(Product, boolean limit) turns the product into a ShoppingCart through App.product2ShoppingCart. It then asks shoppingCartDao.queryByShoppingCart whether a matching row is already stored. If none exists and the item is a "份" product with no style list and no price fluctuation, it adds the row with num 1 directly. Only in that case, and only when limit is false, does it show the "已加入到购物车" toast. Any other new item goes to AddProDialogActivity. If a row exists and the product is "份" without styles, it adds one to the stored num. Nothing in the method limits anything, so "limit" is a misleading name. The doc comment already has to explain that it means a list tap versus a scan.

The second misleading name is newSC. The value returned by queryByShoppingCart is the row that was already in the database. The code takes the old quantity from it, so it is the opposite of new. The same name shows up in the decrement handler further down: there it supplies getMyid() and the current num, which is rounded to two decimals and then reduced by one. A reader seeing "newSC == null" in the add path could easily take it for the freshly built sc.

I want names that say what they hold. The boolean becomes fromList, which fits its only use as the toast guard and the two callers I know about: the scan path passes false and the list tap passes true. The stored row becomes storedSC in both methods. I considered flipping the boolean to something like fromScan, so the guard would read "if (fromScan)". That would mean inverting every call site, and a mistake there would change behaviour in a change meant to be purely cosmetic. Keeping the polarity and changing only the name avoids that risk. I also considered renaming sc rather than newSC. But sc is the normal short name used throughout, and the misleading one is the query result.

Because this is a rename, the conditions, the arithmetic and the toast text must not change. That includes the "份" checks, the fluctuation check that applies only to new items, the increment by one, and the decrement after trimming. The local variables are independent in each method, so renaming them cannot clash with anything. The Chinese comment that names newSC in the increment branch has to mention storedSC. The comment in onScanSuccess that says "limit is false" must say "fromList is false" too, or it becomes stale. I should also check whether any other comment or string in the file refers to limit or newSC.

onPick is private, so its other callers are all in this class, probably the list-item click handler. Since parameter names do not matter at call sites in Java, those calls need no edit. I should still read them once to confirm they pass true for list taps. If one passed false, the new name would describe it wrongly.

A test should fix the behaviour rather than the names. Scanning a known barcode for a new "份" item with no styles and no fluctuation adds one row with num 1 and shows the toast. Picking the same product from the list adds it without the toast. Picking an existing "份" row moves num from 2 to 3, with the total recomputed from the price, for example 37.5 at 12.5. The decrement path lowers num by one and leaves deletion at zero to the MinusEvent handler as before.